The profile page has two bugs when changing the avatar. If loading the profile or saving the avatar fails (for example when not logged in), the error toast shows but the loading dialog never closes. After a failed upload, picking a new photo uploads the old failed file again. Errors should close the dialog, and a retry should send only the newly picked photo.

In PersonalActivity, both server-call callbacks handle a failed response by toasting data.getMsg(). They probably assume the dialog is closed elsewhere, but on this branch nothing calls stopProgressDialog(). So the loading dialog stays up over the "请先登录" message. I'll call stopProgressDialog() right after the toast in each of those two failure branches. The exception paths still need a look to see whether they close the dialog. In the upload callback, both failure branches (the server rejecting the picture and "上传图片失败") leave fileList holding the file that just failed. The next pick adds to it and the stale file gets sent again. Clearing fileList on failure fixes this.

The album pick has a related problem. urlList keeps growing, and "MaxSize" is passed as 1-urlList.size(). Once a photo has been picked, that value drops to zero or below. An avatar is only ever one picture, so I clear urlList just before setting MaxSize. Each pick then starts fresh and allows one image. The tests should cover the logged-out profile: the "请先登录" toast appears for both the fetch and the avatar save, and the dialog is no longer showing. They should also check that after an empty file fails to upload, choosing a real one changes the avatar with no toast about the old file.